When the device reports both 2.4G and 5G bands enabled, the community page sends both site-survey requests back to back. Only the last one is tracked, so the 2.4G reply gets parsed as if it were the 5G one and the Wi-Fi list comes out wrong. Separately, on phones without Bluetooth support, the page shows the "not supported" message but then keeps going into the enable-Bluetooth flow anyway. Both should behave sensibly.

After a successful band reply, CommunityFragment checks wlan2GEnabled and wlan5GEnabled in two independent ifs. Each branch calls sendMsg2Ble, and each call overwrites preWriteState (37 for 2.4G, 42 for 5G). When both bands are 1, the next read is parsed under 42 even though the first reply belongs to the 2.4G request. The existing comment already points at this. I'm turning the second check into an else-if, so only one survey goes out: 2.4G when it is enabled, and 5G only when 2.4G is not. This is simpler than queuing the 5G request behind the 2.4G reply, and it matches how DeviceInfoActivity is being changed. The cost is that a dual-band device no longer gets a 5G survey here. I'm rewording the comment to say so.

In the Bluetooth check, the unsupported branch sends openBleFail and shows a toast, then falls through to isBleEnable and the enable intent. Returning early fixes this. Tests should cover three cases: both bands enabled sends only state 37, only 5G sends 42, and an unsupported device sends openBleFail with no enable request.